The network result type in network.result is called Result2. The name says nothing about what it is, and it sits beside the domain Result type, so readers can't tell the two apart. Rename it to NetworkResult across the codebase so network-layer results are clearly distinguished from domain results.

SwitchFunctionAdapter applies a wrapped function and casts the return value according to caseIndex. Case 0 casts to Result2<*>, and the other cases cast to ObservableSource or Resource. The class already imports the domain Result alongside Result2, which shows the confusion well: two "Result" types with nothing in the name to say which layer each belongs to. I'm renaming the type rather than adding a typealias. An alias would leave both names in circulation, and some files already work around the clash with import aliases, like PriceRemoteSourceImpl importing it as CreativeResult.

The rename touches every reference. That covers imports, unchecked casts from Any in the auth mappers and repository handlers, function-type signatures like (Result2<*>) -> Any?, and fully qualified uses such as the cast in CatComponentsRemoteSourceImpl. Behaviour should not change. The casts still throw on a null or mismatched value exactly as before, because every target type is still non-null, which the comment on case 0 already relies on. A plain compile and the existing tests should pin this down. I also still need to grep for any string or reflection references to the old name.